In ShowCaseVerticalActivity, the local variable that prepareIntent builds and returns is named with a leading underscore. This breaks the naming convention used elsewhere in the class and makes the method harder to read. Rename it to a conventional camelCase name without changing what intent is built, which extras it carries, or how it is returned.

prepareIntent creates an Intent targeting ShowCaseActivity and stores it in a local called _intent. If mShowCaseItems is non-null and non-empty, it puts a "singleton_hash" extra obtained from ShowPageExtraManager and takes the position from indexOf. Otherwise it wraps the single ShowCaseItem in an ArrayList under "business_object". In both cases it then adds "PagerPosition", "ActionBarName" set to "Photo", and "isPhotoCountVisible" set to false, and returns the intent. The only problem is the underscore-prefixed local name, which looks like a field or generated identifier rather than an ordinary local.

I'm renaming it to plain intent. That is the obvious choice because nothing else in the method uses that name, so there is no shadowing. I keep every extra key, value and branch as it is, so the callers of prepareIntent see identical behavior. The variable is local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that the extras and the pager position come out the same in both branches should still pass.